When the periodic network-element state report fails, the states drained for that cycle are lost, because the manager has already handed them over. Failed states should be kept and sent again on the next cycle together with any newer ones, so the monitor service does not miss updates.

Right now sendStates calls TENeStateMgr.poll(), which probably drains pending states. It builds neStateMap and posts it through NeStateSendMgr.postToStateMonitorService. If the post returns false, or throws IOException or RuntimeException, the code only logs. The drained map is dropped, and those states never reach the monitor unless the element changes again. I'll keep a field holding states not yet delivered. Each cycle I merge the fresh poll into it with putAll, so a newer state for the same key overwrites the stale one. That is the right semantics for a per-element state map. I clear the field only when the post returns true. On a false return or an exception the map stays filled for the next run.

The field is shared between runs, so I make sendStates synchronized. The runner thread and any direct caller then can't merge or clear at the same time. There is an edge case: if a send fails for a long time, the map keeps every element that changed, bounded only by the number of elements. The empty check still skips the post when nothing is pending. Tests should check three things: a failed post followed by a successful one delivers the earlier states, a later value for the same key replaces the earlier one, and a thrown exception keeps the states too.